When a player spawns a snake with /snake spawn, the snake does not go after them. It only moves once its own search finds a target, and a creative player is never picked. It may chase a nearby animal instead, or just sit there. A snake summoned by command should hunt the player who summoned it straight away, as if they had taunted it, until they untaunt it. The tests that depend on snake timing and targeting need to match this.

Today the region tests assume a spawned snake has no target until its seek finds one. snakeOverStone waits 27 ticks, reads the block, then waits 50 more before checking Steve. The region spawn test waits 77 ticks before calling "me". The glass test relies on Steve standing in glass so the seek passes him over, then expects "caught onto your scent" after he steps out. Once spawning aims the snake at its spawner, it probably reaches Steve sooner, so those trailing waits get shorter: 43 instead of 50, and 57 instead of 77. The assertions on health, block state and "length=8 loc=[0,71,0]" stay as they are. Targeting a player at spawn probably does not print the scent message, since the jobs test no longer expects it after spawning.

The glass case is the subtle one. If the snake is already set on Steve, standing in glass proves nothing about the seek. So Steve runs "/snake untaunt" first, and the test still checks that no scent message appears while he is in glass and that it does appear within 7 ticks of his moving to 6 64 0. I would rather keep untaunt as the way out than add a spawn option that skips targeting. That matches the taunt/untaunt pair users already have. The jobs tests follow the same pattern. A creative Steve untaunts wherever a test needs an idle snake, and a pig placed before the spawn must not be chosen over Steve.